The tests for the SyslabCurrentValues XML-RPC server each carry their own copy of the loop that stops the SyslabCurrentValues polling thread in their cleanup. The duplicated loop makes the tests harder to read and lets the copies drift apart. Cleanup should go through one shared piece of code, and test behaviour should stay exactly as it is.

Both tests end their finally blocks the same way. They walk every live thread from Thread.getAllStackTraces(), pick out the ones whose name equals SyslabCurrentValues.class.getName(), and interrupt them. This is needed because SyslabCurrentValues has no stop() method. Only the first copy has a comment explaining why the loop exists, so a reader of the second test has to guess. I'll pull the loop into a private static helper in the test class, endPolling(), and move that comment onto it as a doc comment. Each finally block then calls it in the same place the loop ran before: after server.stop() in the first test, and after firstRead.countDown() in the second, ahead of node.stop() or gna.stop(). The cleanup order stays the same.

The better fix would be a real stop() on SyslabCurrentValues, but that means changing production code, and this task only covers the tests. The matching rule stays an exact name comparison. No new test is needed, because the existing tests must simply keep passing and must not leave polling threads running between them.